A tutorial step can only be built by passing every value to its constructor. Steps cannot be loaded from a tutorial binary record the way other data entries are. Steps should be readable straight from such a record, so that tutorial data can be loaded from the stored files.

Today TutorialStep keeps imageUrl, title, description and tutorialType as final fields that only the existing constructor sets. That fits hand-built steps but not loading from records. A loader needs to create an empty instance and then fill it from a BinaryReader, the way AchievementEntry.readFrom and the door param data fill themselves. So I am dropping final from those four fields. I am adding a no-arg constructor and a read(BinaryReader) that reads three strings, then the type int, then the order int. The order field has a comment saying -1 means a step with no explicit order. A step read from a record gets whatever order the record holds, and I probably leave that field's declaration and default as they are.

The read order has to match how the records are written, and I still need to check the writer or the data format. An empty step that has not been read yet has null strings, a zero type and the default order, so callers must not use it before read. A test should write a known image url, title, description, type and order into a buffer. It should then read that buffer into a new step and check that each getter and getFields gives back those values. It should also check that a round trip keeps the order value.